Our network service interfaces mark query-string parameters with a project-local QueryParam annotation. Across the offline place, feedback, collections and place menu services we want these parameters declared with Retrofit's standard query annotation, so they match what the HTTP layer understands natively. Request parameter names, nullability and the parameter order of each method must stay exactly as they are, so the server receives the same query keys it gets today.

In OfflinePlaceInfoService, fetchPlaceInfo has eight parameters marked with the local QueryParam annotation: slug, offline_id, lat, lon, use_city_center, booking_time_from, booking_time and booking_guest_count. checkPlace has one, slug, written in the named form value = "slug". The other annotations, StreamTag and StringValueAnnotation, stay as they are, and so do the Result return types. I'm swapping the QueryParam import for retrofit2.http.Query and keeping every key string unchanged. Retrofit's Query also takes its name as value, so the named-argument form in checkPlace still compiles with no other edit. I'm not moving the path or stream annotations in this pass. Those are separate concerns, and changing them together would make the change harder to review.

The same swap applies to FeedbacksService, TableBookingInfoService, UgcUserCollectionUpdateRemoteDatasource, PlaceGoodsMenuSearchService and PlaceInfoService. In the last two, PathParam stays, and that mix still needs a look. One edge case is the nullable parameters. Retrofit's Query skips a parameter whose value is null, and I should confirm the old QueryParam did the same so optional fields like bookingTime don't start sending empty values. Enum parameters such as ShippingType are probably serialized by toString, and that needs checking too. A test should capture the request URL for fetchPlaceInfo with some arguments null and check that the query keys are exactly the expected ones.